The view binding classes refer to their module's resource IDs through the names `R$id` and `R$layout`. Those names are not valid source references to the generated nested resource classes, so these bindings, including the mosaic gallery activity binding, do not compile or fail to resolve the IDs. They should reference layouts and IDs the normal way so the modules build.

Today `ActivityMosaicGalleryBinding` imports `R$id` and `R$layout` from the gallery package. It uses `R$layout.activity_mosaic_gallery` in `inflate` and `R$id.composeView` in `bind`. In Java source, the generated resource holders are nested classes of `R` and are written `R.id` and `R.layout`. A `$` name written as an import probably does not resolve to them. The fix is to import the single `R` class and qualify through it. The alternative, static or per-nested-class imports, would only scatter the imports, and the other binding classes use the same pattern. The same rewrite applies to the contact, account, property, saved search, compose base and Stream UI bindings, some of which import only `R$layout`. The remaining bindings still need a look for the same names.

Behaviour otherwise stays as it is. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is set. `bind` still stores the ID before each lookup, so a break out of `missingId` reports the view that was absent. A test should check three things: each module compiles, `inflate` returns the expected root, and `bind` on a layout missing `composeView` reports that ID.